Passing a direct message through a Parcel is broken. The message class declares a parcel creator that builds comment objects, so a direct message that is put into an Intent or Bundle comes back out as the wrong type, or fails when read. Direct messages should survive a parcel round trip intact. Separately, callers need a way to tell whether the last insert through the content provider created a new row or updated an existing message.

Right now `DirectMessage` writes its fields into a Bundle in `writeToParcel`, but its `CREATOR` is typed as `Parcelable.Creator<Comment>` and calls `new Comment(in)`. That is probably a copy from the comment class. Anything that unparcels a `DirectMessage` gets a `Comment` instead, which at best is a ClassCastException at the caller. There is also no constructor that takes a Parcel. I'll add one. It reads the Bundle with the class's own class loader, so the nested user info parcelable resolves. It then passes the values to `populate`, probably the same setter the other constructors use, rather than assigning the fields by hand. I'll retype `CREATOR` and `newArray` to `DirectMessage`. The keys I read (`direct_id`, `direct_id_api`, `direct_text`, `direct_timestamp`, `direct_showDate`, `direct_self`, `direct_unread`, `user_info`, `direct_status`, all with the `com.zenvalio.datamodel.` prefix) still need a check against the keys `writeToParcel` uses. If the Bundle is null, I return early and leave the object at its defaults.

One edge case: `id` is a `Long` that stays null for messages built from JSON. `getLong` returns 0 for a missing key, so a null id may come back as 0 rather than null. That needs a look. I'm also adding a static `lastInsertedId`, defaulting to `NO_ID`, which holds the row id of the last content-provider insert, or -1 when that insert updated an existing message. The provider's insert path still needs to set it. A test should parcel a fully populated message, including user info, and unparcel it. It should assert the result is a `DirectMessage` with equal fields, and it should also cover a message whose id is null.